The fragment helpers refer to view ids through a nested resource class, `R.h`, whose name is unclear and does not match the standard Android `R.id` class the generated resources should provide. The references should resolve against the proper resource id class, so the helpers compile and keep mounting fragments into the right containers.

Today `FragmentUtils` builds fragments by reflection and attaches them through a `FragmentTransaction`. It adds to the activity's container via `R.h.activity_common_fragment_content`. For a parent fragment's child manager it replaces into `R.h.fragment_common_fragment_content`. The nested class `h` is not a conventional R inner class, so these references probably fail to resolve. Other code uses the same odd letters. `LaunchActivity` uses `R.j` for a layout, `R.m` for strings and `R.h` for the same container id. So I am putting the standard names back across the project rather than adding an alias class or a wrapper that maps letters to resource types. That would leave the confusion in place.

The resource names stay the same. Only the owning class changes, to `R.id`, which keeps the behaviour the same. Nothing else in the transactions changes: the tags and `commitAllowingStateLoss` stay as they are.

Further files probably carry the same pattern, and they need a look too. A check worth pinning down is that the project compiles. Beyond that, a test should add a fragment and find it by its canonical class name tag inside the expected container.